In the rename IED dialog, a new name that only triggers a naming warning enables OK, even when another device already uses that name. Names that collide with another IED must always be rejected, including names that would also draw a warning.

Right now the modify listener walks an else-if chain. The first check that matches sets the label. The empty check and the validity check come first. Next, when checkIEDNameWarn returns something, the chain shows the warning, enables the button and stops. That means the comparisons with the current name and with iedNames never run for a name that only warns. A warned name that duplicates another device slips through. Another small inconsistency: the duplicate check tests iedNames against text.getText() without trimming, while every other check uses the trimmed newName.

The fix is to let the warning branch win only when iedNames does not contain newName. A warned duplicate then falls through to the "不能与其他装置名称重复！" branch with OK still disabled. I could move the duplicate checks ahead of the warning branch, but that would also stop a warned name equal to the current name from enabling OK. That is more of a behaviour change than the task asks for, so the current-name case stays as it is. I also switch the duplicate lookup to newName. A test should check three cases: a warned name equal to another IED disables OK and shows the duplicate message; a warned unique name still enables OK; and a padded duplicate is caught.